Robolectric test methods across the job test classes carry numbering prefixes such as j19_, j20_, j11 and j35_, written in two different styles (with and without an underscore). These numbers add nothing when reading a test report. They fall out of date whenever tests move or get added, and two styles side by side look sloppy. The test methods should be named only for the behaviour they check, in plain lower camel case, with no change to what they test.

At the moment each test in TripCollectJobsTest is named j19_ through j23_ followed by a description, for example j20_tripHistory and j23_removeFromCollections. The sibling classes carry the same kind of prefix. PayAndMapJobsTest and EventJobsTest glue it straight on (j11DirectionsInTheBrowserOrTheBaiduMapApp, j18SignUpMistakes), while BookingJobsTest and OrderJobsTest use an underscore. Several tests also share a number, such as j12_, j13_ and j37_. So the prefix does not work as a unique identifier, and each class has already grouped its tests by area. I plan to drop the prefix and keep the descriptive part, lowercasing its first letter so that names like currentTripsPlaceholderThenMine and directionsInTheBrowserOrTheBaiduMapApp result.

Renumbering to one style would keep something that still has to be kept in sync by hand, so removing the prefix is simpler. Test bodies, annotations such as @Config(qualifiers = "h200dp") and the comments stay as they are, because this is a rename only. I still need to check whether anything refers to these methods by name, such as a test filter, a CI script or documentation listing the numbered jobs. I should also confirm that no two methods in the same class end up with the same name once the prefixes are gone. No new test is needed. The measure of success is that the same set of tests still runs and passes under the new names.